The board list no longer matches the board configuration model. It still asks for the activity state and access type under getter names that the model does not expose. The model names these fields activityType and publicType, and that is what it parses from JSON. The board list adapter needs to use those names so it builds again. The lock and member-only icons should keep showing under the same conditions as before.

Today BoardListAdapter decides which icon a board row shows. A post-default board shows the default view. Otherwise an inactive board shows the lock icon, and a member-only board shows the member icon. For the last two checks it calls getActivityState() and getAccessType() on the configuration. ConfigurationModel stores those values as activityType and publicType, read from the JSON keys of the same names. The adapter should read them through getActivityType() and getPublicType(). ManageBoardListAdapter and SlidemenuListAdapter are moving to the same getters, so I rename the calls here the same way and leave the branch order unchanged.

The comparisons still use ActivityState.INACTIVITY and CafeAccessType.MEMBER, so the values being compared do not change. The else-if order is unchanged, so post-default still wins over the lock icon, and the lock icon still wins over the member icon. Any other callers of the old getter names still need a look. A test should confirm that an inactive member-only board shows only the lock icon, and that a post-default board shows neither icon.